When the exposed dropdown menu opens or closes, the end icon should fade with the show and dismiss animations. Right now nothing hands the animated value to the icon, so it does not follow the animation. The dropdown field should look smooth and consistent.

ExposedDropdownMenuDelegate extends EndIconDelegate and already shows or dismisses the dropdown view. The shared AnimationUpdateListener forwards frames to a ValueAnimator.AnimatorUpdateListener target when its kind is 3, and its comment names the end icon fade of this delegate. So the delegate needs to be that listener. The fix is to have it implement ValueAnimator.AnimatorUpdateListener itself and set the alpha of the field `d` to the animator's Float value on each update. A separate inner listener class would also work, since the dispatcher only expects a ValueAnimator.AnimatorUpdateListener as its target.

The cast to Float assumes the show and dismiss animators are float animators. I should check where they are built, and check that `d` is the icon view they are meant to fade. A test should drive an animator wrapped with kind 3 and confirm that the icon's alpha tracks the animated value, including the end values of both animations.